The code editor's folding listener is still written against the old analysis API in ui.data.lang.analysis, which has FoldListener, FoldRegion and FoldStyle, and calls the editor's getCodeAnalyzer(). The parsing layer now lives in ui.data.parse, and the editor provides getAssistService(). Until the listener follows, it falls out of step with the rest of the editor and probably no longer compiles or receives fold events. Folding should keep working as it does today: keep spans that are reported again, add new styled folds, and drop stale spans, all scoped to the file's design group.

Today FoldingListener implements the old FoldListener. Its onFold callback takes a FoldRegion, gets the design name from editor.getCodeAnalyzer(), and returns early when there is no analyzer, no design name or no design group. addFold keeps spans that removeMatchingSpan finds again. Otherwise it reads fold.getFoldStyle() and passes that style to addStyledFold on an AbstractionDefinition folding model. beginFoldUpdate and endFoldUpdate bracket each batch, and the stale-span removal is posted to the event thread. The marker listener and the hover painter are moving to ui.data.parse at the same time: DiagnosticMarker, DataModel, DefinitionRef and getAssistService(). So this listener has to move too, or the editor is left half on the old API.

The fix is a straight retarget with no change in behaviour. I implement ui.data.parse.FoldListener and rename the callback to onFoldEvent, taking a FoldEvent. I check for a null getAssistService() and take the design name from it. The helper signatures move to FoldEvent, and the style now comes from fold.getKind(), which in the new package returns a ui.data.parse.FoldStyle. I am not adding a compatibility shim that wraps the old types. The sibling listeners are converted in place, and two parallel APIs would only hide missed call sites.

The edge cases stay as they are: the null assist service, a missing design name or group, and a folding model that is not an AbstractionDefinition. I still need to check two things. First, that addStyledFold accepts the new FoldStyle type. Second, that the code that registers this listener on the editor now uses the new interface. A test should feed a BEGIN, ADD and END sequence of FoldEvents. It should check that repeated spans survive, new ones are added with their kind, and unreported ones are removed after the event-thread task runs.